The review image holder no longer compiles against the updated shared helpers: the base-URL helper's new signature, the hover-effect helper that is now an extension function, and the image-loading builder chain. It should build again while keeping the same URLs, press feedback and image loading.

Right now the holder builds its detail URL with a two-argument `DefineUrl.getBaseUrl(itemView.context, true)`. It applies press feedback by passing the image's parent `ViewGroup` to a free `applyHoverEffect` function. Its Glide chain also calls `.i()`, a method whose purpose is unclear. The other review screens are moving to `applyHoverEffect()` as an extension on the view itself, so this holder needs the same change. I'll call it on `imageView.parent as ViewGroup`, keeping the same target view.

For `getBaseUrl`, I'll pass `false` as the new third argument. That probably keeps the old URL, but I still need to check what the parameter means in the helper. In the Glide chain, `.clone()` is the builder step I'll use in place of `.i()`, and the placeholder, error drawable and listener stay the same. A test should check that the detail URL for both the video and image formats is unchanged.